The dialog-parent helper in com.selrenix.rest.gui is being renamed from DialogOption to RightsWindowLinker, and every caller has to move to the new name. The update check action still imports and calls the old class when it asks whether to search for beta updates and when it reports that no updates are available or that the check failed. Once the old name is gone, this file no longer compiles. It should use the renamed helper, and the prompts, messages, icons and button choices must stay exactly as they are today.

Today the update check action gets the parent for each of its dialogs from DialogOption.create(). It does this in three places. The first is the beta prompt, shown when the check is forced, finds nothing and beta updates are not yet allowed. It offers "FindeBetaUpdates" and "Abbrechen", and any answer other than index 0 ends the check. The other two are the "keineUpdatesVerfuegbar" / "keineUpdatesVerfuegbarFehler" messages, one inside the nested callback after the beta search and one in the plain else branch. In both, a non-null exception switches the text to the error version and the icon to ERROR_MESSAGE.

The need comes from the helper class being renamed. The old name reads like an option value rather than the thing that supplies the window a dialog attaches to. Other callers use it that way too, calling defaultOption, newOption, getDefault(doc), parentFor(doc), and getInstance().showDocument(doc). Those callers elsewhere are moving to RightsWindowLinker with the same method names, so this file has to follow or the build breaks.

I'm keeping this to a straight rename: swap the import and replace each DialogOption.create() with RightsWindowLinker.create(). I could also use the pass to tidy things up, such as merging the two identical showMessage calls or switching to one of the other factory methods like newOption or defaultOption. But that would change which parent the dialogs get, or change the structure, in what should be a mechanical step. So create() stays as the factory here, and everything around it is left alone: the Translator keys, the JOptionPane constants, the options array, the default option and the user != 0 check.

There are no new edge cases. The forced, non-beta path and the error/no-error branches work as before. Other call sites, including ones not yet touched, still need a search for any leftover DialogOption reference, including in comments or reflection-based lookups. A test should confirm that the file compiles against the renamed class and that create() still returns a usable parent. It should also pin down that the beta prompt still treats index 0 as "search betas" and anything else as cancel, and that the exception flag still picks the error text and icon.